The address picker dialog's code has unclear local names. The binding code calls its cast view holder `holder1`, and the click handler keeps a one-use `idx` temporary before storing the tag. Related adapters and dialogs have the same kind of naming noise. I want these names made descriptive and the needless temporaries folded in, with no change in behaviour, so the list code is easier to read and maintain.

In onClick, the dialog reads the view's tag into an Integer `idx`, sets `result` to 0x01, assigns `idx` to `selectedIndex`, and dismisses. The temporary adds nothing, so I fold the cast tag straight into the `selectedIndex` assignment. The unboxing and cast still rely on onBindViewHolder having set an Integer position tag, and assigning `result` before `selectedIndex` keeps the same outcome. In onBindViewHolder, `holder1` is just the parameter `holder` cast to AddressHolder. Renaming it to `addressHolder` makes clear which reference is the typed one. The tag is still set through the untyped `holder.itemView`, which is fine because both refer to the same view. The divider expression, `position < getItemCount() - 0x01 || getItemCount() < 0x03`, stays exactly as it is.

I keep this purely a rename, not a wider rework such as a typed adapter generic, so nothing about the bind logic moves. The sibling classes get the same treatment in the same pass. That covers parameter names like `items` becoming `item` in isForViewType, `mGoodsCount` becoming `goodsCount`, capitalised locals, and FooterDelegate's constructor parameter, and FooterDelegate's onBindViewHolder comment also gets updated. None of these should change behaviour. Existing behaviour tests should pass unchanged. One check worth pinning is that clicking a recycled row still yields that row's current position in `selectedIndex` with `result` equal to 0x01.